In UltraEdit, the clear and fill loops store each block's prior state in a local called `blockstate1`. The name says nothing about what it holds, so the LogBlock logging calls are harder to read. The variable should have a name that says it is the state before the edit.

In both the clear loop and the material fill loop, when `lbconsumer` is non-null I take `block.getState()` into `blockstate1`. Then I change the block, to `Material.AIR` in one loop and to `mat` in the other. After that I pass the saved state and a fresh `block.getState()` to `queueBlockReplace` under the player's name. The name `blockstate1` is unclear. It reads like one of a numbered series, even though there is only one, and it hides the fact that this is the pre-edit snapshot paired with the post-edit state.

I'm renaming it to `before` in both places, so the call reads as before and after. Behaviour doesn't change. The snapshot is still taken before `setType`, the argument order stays the same, and the branch without a consumer is untouched. The variable is local to each loop body, so nothing elsewhere refers to it. No new test is needed. It is enough to check that the plugin still compiles and that logged replacements still record the old and new states in the right order.